When saving a spliced picture, a failed write to the save folder goes unnoticed. The screen then carries on as if the save succeeded. The user should instead be told the save failed and stay on the splicing screen to try again.

Right now the save path builds a file name from the current time in milliseconds plus ".png" and calls ImageUtils.save. It ignores the boolean that call returns. Whatever follows then runs unconditionally: it makes a File for the path and sends the media scanner broadcast. Judging by the test, it probably also records the file in the "saveFileList" preference and leaves the screen. So if the save folder can't be written to, the user gets a success flow for a file that doesn't exist.

The fix is to check the return value. On false, I show the "保存失败!" toast and return early, so none of the success steps run. An early return is simpler than wrapping everything after it in an else, and it keeps the existing flow intact. The test should make writing impossible by replacing the save folder with a plain file. It should then assert that the toast text matches, that the activity isn't finishing, and that "saveFileList" is unchanged. Right after the click, before those assertions, it should restore the folder so the other tests still work.